Looking up a picture by an id that has no matching row currently throws an exception instead of failing gracefully. Callers should be able to ask for any id and get back "no picture" when none exists, so a stale or missing id doesn't crash the app.

Right now getPicture runs a SELECT on PICTURE_TABLE_NAME by id, calls moveToFirst without checking its result, and reads columns 3, 2 and 1 into a new Picture. When no row matches, the cursor is empty and those getString/getLong reads throw. Because the exception leaves the try block early, c.close() is skipped, and only the finally's db.close() runs. So a missing id both crashes the caller and leaks the cursor.

I'll start p at null and build the Picture only when moveToFirst returns true. The method then returns null for an unknown id, and c.close() runs every time. I'm returning null rather than throwing a dedicated not-found exception because that is the simplest fit for this method, but callers now have to handle null. I still need to check each caller of getPicture for that, probably where pictures are shown or deleted. A test should cover two cases: an existing id comes back with the right path, burstId and timestamp, and a nonexistent id comes back as null without throwing.